The navigation-button listener classes in the quiz screens have generic names like Test5ClickListener and NavigationClickListener. They look like the option-click listeners and say nothing about which screen they belong to. Rename them consistently so each name shows its screen and that it handles navigation. Behaviour must stay the same.

In Test5 the home, restart and results buttons all get one listener class, Test5ClickListener, with a mode int of 0, 1 or 2. In the same package, OptionClickListener and SelectionClickListener handle answer selection. Markings uses a listener called NavigationClickListener that does not name its screen. The "ClickListener" suffix suggests these classes do the same kind of job, and they don't. A consistent "<Screen>NavListener" form fixes that. Test5ClickListener becomes Test5NavListener, and I do the same for Test4, Controls and Markings.

This is a pure rename. The constructors keep the (activity, int) signature, and every call site keeps its mode argument, so behaviour can't shift. Each renamed class needs its file moved too. Every import and comment that mentions an old name has to follow, including the Markings comment. There is no logic to test. Compiling is the real check, plus a quick tap through each navigation button.